Logging is spread across several differently named logger classes in different packages. The deep research sample loader, among other files, still uses one of these. All logging, including this loader's failure warning, should go through the single shared application logger, so that log behaviour and output stay consistent.

DeepResearchSampleLoader fetches sample data for the home screen. On success it passes the response to the view model's repository and loading state. On failure it writes a warning tagged "HomeViewModel" with the exception message, using AppLog from app.logging. Other files use AppLog from app.logging, log, util, app.util or app.log, and a couple call ErrorReporter. The project is moving everything onto ai.dorravex.app.utils.AppLogger. This file is one small piece of that move.

The fix here is to change the import and the one call site. The same warn signature is kept: scope, tag, then message. That means AppLogger has to offer warn with those arguments. I should check that, along with the other methods the sibling files call, such as v, debug, info, error, log, logMessage and report. The success path does not change. The thing to test is that a failed fetch still produces one warning with the same tag and message, and that the project compiles once no old AppLog import is left anywhere.